The attendance punch screen is fragile. When the first in-range location fix arrives before today's attendance record loads, the screen crashes. The "can't punch" hint dialog and the punch-success dialog are built on the application context rather than the screen itself. When the attendance data request fails, the user sees nothing. The date label may not reflect the current day. After the screen closes, the location client and timers keep running. The screen should stay stable, show real feedback on load failures, and release what it started when it closes.

The activity keeps a location client, two timers (`mainTimer` and `timer`), a cached `mRecord` filled in by `showTodayAttendance`, and `longTimer`, a clock seeded from the server and advanced every second. When a location fix lands inside the allowed distance, the code reads `mRecord.getAttendance().getPlace().getWorkAddress()` straight away. A comment there even admits it relies on `mRecord` already being set. Location and the attendance request race each other, so a fast fix dereferences null. I'll guard that read and leave the location text as it is until the record exists. In the same in-range branch I'll also enable `circleInside` and reset `circleOutside` to the gray circle drawable. That way coming back into range actually restores the punch button. The out-of-range branch probably disables it, though I still need to confirm that.

Both `CommonHintDialog` (shown when `getErrType() == 1`) and `AttendancePunchSuccessDialog` in `clickSuccess` are created with `GlobalAppRuntimeInfo.getContext()`. A dialog needs an activity window token. With an application context it either fails to show or picks up the wrong theme. The activity itself is the obvious context here, so I'll pass `AttendancePuchActivity.this`. Any other context-holding helper would just reintroduce the same problem.

`longTimer` is written by the ticking timer and read on the main thread in `clickSuccess` to format the punch time. That timer probably runs on its own thread. Without `volatile`, the main thread may read a stale value. An atomic wrapper would work too, but the field is only ever assigned, never read-modify-written across threads. `volatile` is enough for visibility and keeps the change small.

The date label is formatted from `currentTime` right after location starts, but nothing in that path sets `currentTime` first. It is probably unset or stale at that point. I'll set it from `System.currentTimeMillis()` just before formatting. The error consumer on the attendance request is empty, so a failed load leaves a half-populated screen with no explanation. A short toast saying attendance data failed to load and to retry later is enough. There's no retry logic to build yet.

Finally, there is no `onDestroy`, so the location client keeps polling and both timers keep firing against a dead activity. I'll override it to stop and destroy `mlocationClient`, cancel `mainTimer` and `timer`, null each one out after a null check, and call super last. Callbacks that are already queued may still run briefly. I should check that they don't touch views in a way that crashes after destroy.

For testing, I want to cover these cases:
- Deliver an in-range location before the attendance response arrives, and confirm there's no crash and the button is enabled.
- Trigger the error-type path and the success path, and confirm both dialogs display.
- Fail the attendance request, and confirm the toast appears.
- Leave the screen, and confirm location updates and timer ticks stop.